Opening the switch-role dialog crashes for a user restored from the saved login. That user carries no company list, so the check after the group list is fetched fails before the list can be stored. The dialog should open, take the fetched companies and show them as pages in the gallery.

In onPostExecute, once the group request returns code 1 with a non-empty list, the code compares mLoginUser.getCompanyList().size() against the fetched list's size. It reads the company list without a null check, unlike buildTeamList. A user restored from the saved login has no company list, so this throws before setCompanyList runs. I will treat a null company list as "different". In that case the fetched list is stored, buildView runs and mGallery.addList is called. I am keeping the size comparison rather than always replacing the list, so a list of matching size still skips the rebuild.

That path now really rebuilds the gallery while pages are attached, so the gallery adapter needs changes too. Its getItemPosition returns the default, so the pager keeps the old pages. Its destroyItem removes pageViews.get(index), which can remove the wrong view once pageViews has been replaced. I will return POSITION_NONE and remove the passed-in object. A test should cover three cases: a user with a null company list, one with a list of different size, and one with a list of equal size. For each it should check that the pages shown match roleObjects.